On the painting task screen, the unlock ad can pop up while the screen is not in the foreground, for example after the user has switched away or opened another screen. The ad should only appear while the screen is active. If the user returns before the wait runs out, it should still appear.

Both countdown timers in PaintingTaskFragment poll for an unlock ad in onTick. One checks RewardedAdManager.isReady("unlock"); the other checks AdManager.isAnyAdReady with PaintingTaskListFragment.rewardTasks. When resumed, a ready ad cancels the timer. The show check that follows is not gated on isResumed() at all. So a paused fragment still shows the ad as soon as one becomes ready. That is the bug.

Moving the show inside the existing resumed branch would work. I prefer an early return when !isResumed(), because it reads more plainly and means a tick never acts while the fragment is in the background. Polling then simply goes on and picks the ad up after onResume, if the timer is still running. The early return replaces the cancel() calls, so I need to check that the rest of onTick, after the show call, stops the timer. Otherwise the ad could be shown again on a later tick. I should also check what onFinish does if the fragment is paused at that moment. A test should pin three things: no show while paused, a show after resuming, and exactly one show per timer.